The Facebook login helper calls SDK and app methods under short names whose meaning is unclear (`c`, `l`) and that do not match the public Facebook SDK or our own helpers. Login, request-code bookkeeping, debug logging and logout should all go through the real, readable calls so the helper builds and behaves as intended. The Java screens that now use this helper, such as the login and account screens, also need to reach its companion helpers (get/set the login view, parse user info) as ordinary static calls. Without both fixes Facebook sign-in and logout break.

Right now `start` creates a `CallbackManager`. It then calls `LoginManager.getInstance().c(...)` with the view's `getViewContext()` cast to an `Activity`. It stores `FacebookSdk.l()` in `AppConstants.instance.setYear` and logs through `DebugLog.debug`. `attach` feeds the stored value back into `sdkInitialize`, and logout ends a DELETE `GraphRequest` with `.c()`. None of `c`, `l` or the second `c` reads as anything. The surrounding comments do not say what they are meant to be; the public SDK calls that fit are starting a read-permission login, fetching the callback request-code offset, and firing the request asynchronously. So I'm mapping them onto `logInWithReadPermissions`, `getCallbackRequestCodeOffset` and `executeAsync`.

Elsewhere the helper reaches into app singletons. `AppConstants` and `DebugLog` are probably object-style singletons exposed through an `INSTANCE` field, so I'm switching to `AppConstants.INSTANCE` and `DebugLog.INSTANCE.debug` rather than the `instance` property and bare static call. The login view is a `PaymentResultCallback`. I'm assuming it offers `getContext()`, not `getViewContext()`, and that interface still needs a look to confirm. Throughout, the value passed to `sdkInitialize` in `attach` stays whatever `start` last stored, and `onActivityResult` still forwards only Facebook request codes.

The other half is the callers. `LoginFragment` and the new account screen are Java, and they use `FacebookLoginHelper`'s companion functions. Without annotation, Java would have to go through `FacebookLoginHelper.Companion.getLoginView(...)`. Rewriting every Java call site that way would work, but it is noisy and easy to get wrong. Marking `getLoginView`, `setLoginView` and `parseUserInfo` with `@JvmStatic` gives Java real static methods and leaves Kotlin callers untouched. I should grep the Java sources for any remaining `Companion.` calls into this helper, and check that `PaymentResultCallback` is what those fragments implement.

Tests should pin down four things. After `start`, the year in `AppConstants` must equal `FacebookSdk.getCallbackRequestCodeOffset()`, and `attach` must pass that same value to `sdkInitialize`. `onActivityResult` must ignore non-Facebook request codes. Logout must issue a DELETE request executed asynchronously. A small Java-side compile check should call `FacebookLoginHelper.getLoginView`, `setLoginView` and `parseUserInfo` statically.